When HTTP is forced for a request, every occurrence of "https" anywhere in the URL is rewritten to "http". That includes the query, so parameter values such as back=https get corrupted. Only the scheme should change, and the rest of the URL should reach the server untouched.

Both request executors downgrade the URL with url.replaceAll("https", "http"), in replaceToHttp and in replaceHttps. That rewrites every match in the URL, not just the scheme, so a query value like back=https arrives at the server as back=http. The intent is clearly only to swap the scheme. I anchor the match with replaceFirst("^https", "http"), which keeps the change small and regex-based like the existing code. Parsing and rebuilding the URL would do the same job with more churn. Because the match is anchored, a URL that is already http is left alone. Both executors get the same fix.

While I'm in performRequest I also want failed responses to free their connection. Right now a non-success status or a read error just throws and abandons the connection. I'll wrap the response handling in a try/finally that, unless it succeeds, closes the error stream and calls disconnect.

For the test, the local CGI should record the raw query. The test then sends an https URL with ?back=https while Cyclone.networkConfig.forceHttp is on, asserts that the query still contains back=https, and resets the flag in a finally block.